The AI ask screen and the related AI search, QA list and card views still use the old hm display helper to convert dp to pixels. They should use the shared density helper in hema.location instead, so that every view sizes its padding, margins and radii from one source.

AIAskActivity works out a single 12dp value with DisplayUtil.dp2px and uses it for the HMQAListView style's top padding, bottom padding and margin. The same DisplayUtil calls appear in HMQAListView, CardView, HMMixMessageView, AISearchQueryView and AISearchMarkdownView, including dp, dp2px and getScreenWidth. I want these all on DensityUtils from hema.location. I am keeping the method names and arguments exactly as they are, which means only the import and the receiver change. I am not adding a local wrapper, because the other files call the helper directly in the same way.

This only works if DensityUtils offers dp2px(float), dp(float) and getScreenWidth() with the same rounding and return types as DisplayUtil. I still need to check that. Otherwise sizes could shift by a pixel, or the AISearchQueryView float assignments could stop compiling. Other callers of hm.DisplayUtil also need to be found and moved. A quick check that 12dp still comes out to the same pixel value on a known density would pin this down.